The auth launcher screen has three problems. When a server response can't be parsed as JSON, the error is only logged: no failure dialog appears and the UI stays stuck, probably with a spinner still going. Clearing the activity indicator can crash when the top fragment has no tag. The zoom animation for the social sign-in screen doesn't play because it is configured too late. Parse errors should be reported as a failed request, indicator cleanup should not crash on untagged fragments, and the social sign-in transition should animate.

In the response handler, a JSONException is caught, logged with a stack trace, and nothing else happens. The comment says so outright: no dialog appears, and the matched request field keeps its value. From the user's side a malformed response looks like a hang. The activity already has `onRequestFailed`, which takes the request. Routing the parse failure through `onRequestFailed(toutBaseRequest)` reuses whatever failure UI and cleanup exist rather than building a separate path. I'm leaving the NoSuchAlgorithmException and UnsupportedEncodingException branches as they are, and I'm updating the comment so it says crypto failures are still only logged. I still need to check that `onRequestFailed` handles every request type that can reach this catch.

`clearActivityIndicatorIfShowing` takes the fragment at index `fragCount` and calls `getTag().equals(...)`. A fragment added without a tag returns null, which throws. Wrapping the tag in `String.valueOf` turns null into the literal "null", so the comparison against the signin fragment's simple name just fails. That is simpler than adding a null branch. It does not address whether `getFragments()` can be null or whether the index can be out of range, and those are separate risks worth a look.

For fragment 400, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the replace runs without them. Moving the call before `replace` fixes this, and it matches how animations should be ordered. Tests should check that a malformed JSON response triggers the failure path, that an untagged top fragment doesn't crash indicator cleanup, and that the social sign-in replace carries the zoom animations.